When an AcuerdoEntity is saved with its own local id already set, the stored row comes back with the local id, server id, comment and other fields in the wrong columns. Inserting a model that carries its own key should keep every value in its matching column.

getCompiledStatementQuery builds the INSERT OR IGNORE for `AcuerdosVisitaRDD` and, unlike the plain insert query, lists `IdLocal` explicitly. Today it places `IdLocal` eleventh, between `Activo` and `Enviado`. The binding code that fills the compiled statement probably binds IdLocal at the first position and then the remaining fields in declaration order. If so, each value lands one column off from `ID` through `Activo`, with IdLocal going into `ID`. That matches the symptom: the read-back row has the server id and comment in the wrong places.

Reordering the bindings to fit the SQL would also work, but the bind order is probably shared with other statement paths, so I move `IdLocal` to the front of the column list instead. I keep the other eleven columns and the twelve placeholders as they are. I still need to confirm that bindToStatement really starts with IdLocal. A test should insert an entity with IdLocal 5, serverId 7, zona "Z1" and a comment, then read it back and check that each value is in its own field.